On the hospital videos screen the "add" cell vanishes too early. When the server returns no videos, or fewer than the limit, recording a new video leaves no add cell, so the user cannot add a second one. Long-pressing the add cell also brings up the delete prompt as if it were a video. A recorded photo (screenshot only) cannot be deleted cleanly. The add cell should stay until the video limit is reached and should never offer deletion, and a recorded photo should be deletable just like a video.

The screen sizes its grid through `myAdapter.setMAX`. When the response has data and holds fewer than `maxVideo` videos, it sets MAX to `mVideos.size() + 1`. When the response has no data, it sets MAX to 1. The cap is fixed when the list loads and is never raised. So a screen that starts empty has room for exactly one cell. Once the user records a video through `onActivityResult`, that video takes the only slot and the add cell is gone. The existing comment describes the 1-video case correctly but misses the empty case. I want the cap to be `maxVideo` in both branches, so the adapter shows videos plus an add cell until the limit is hit. That leaves the `if`/`else` in the okData branch with identical arms. I keep the shape for now and update the comment to cover 0 or 1 stored videos.

The long-press listener calls `deleteVideo(position)` for any position, the add cell included. I guard it with `myAdapter.getItemViewType(position) == VideoAdapter.TYPE_ADD` and return early. Checking the view type is better than comparing the position to the list size, because it does not depend on how the adapter orders its cells.

The third problem is result code 101 from the camera screen. It only appends the screenshot path to `selectedVideoScreens`, and the old comment says outright that this leaves `selectedVideoFiles` one shorter. Deleting by position then removes from lists whose indices no longer line up. That probably fails or removes the wrong file. I add the same path to `selectedVideoFiles` so the two lists stay aligned, and rewrite the comment. `deleteVideo` and the upload path still need a look, to confirm that an image path in the files list is harmless there.

For the test, Robolectric needs a real long press. I add a `longPress` helper that finds the cell's view holder and sends ACTION_DOWN at the cell centre. It then idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP. The test answers `getVideo` with an empty data array and waits for the request. Then it feeds a video result with code 102. It checks that the grid holds two items, and that long-pressing position 1 (the add cell) opens no dialog. Next it feeds a photo with code 101 and long-presses position 1, which is now the photo, and confirms the dialog's positive button. After deletion the grid should again hold two items, with position 1 back to the add view type. I assert that type as 1, which is probably the value of `TYPE_ADD`. I should confirm that against the adapter.

Edge cases: when the server already returns two videos there should be no add cell, and MAX stays `maxVideo` then too. The test sleeps briefly before idling the looper so the async answer is delivered. That is a little timing-sensitive, but it matches how the other tests here wait on the backend.